Every simple screen sets up its own title bar by hand. Each one finds the back and title views, sets the title text, and wires the back button to close the screen. This repeated boilerplate is spread across many activities, such as the group pictures, price display, contacts and friend screens. The title bar setup should live in one shared place, so each screen only states its title and the behaviour stays the same everywhere.

Right now GroupPicActivity keeps tvBack and tvTitle fields and looks up R.id.tv_back and R.id.tv_title after inflating activity_list. It sets the title to "群图片" and attaches an anonymous View.OnClickListener to the back view that calls finish(). The same six or so lines appear almost verbatim in PriceDisplayActivity, CompanyFriendAddActivity, FriendAddActivity, ContactBookActivity, AdministratorManagerActivity, ChangeGroupActivity and GroupManagerActivity. Every screen extends BaseActivity, so I can replace the pattern with one initTitleBar(String) call there. That keeps it simpler than a custom view or a separate helper class.

In this file I drop the two fields and the View and TextView imports, which nothing else here uses. I call initTitleBar("群图片") after setContentView, because the helper has to find the views in the inflated layout. Screens that still use View for other things, like AdministratorManagerActivity with its tvRight, keep that import. The helper should probably cope with a layout that has no tv_back or tv_title. A test should check that the title reads "群图片" and that pressing back closes the screen.